The inventory layer can list warehouses, show stock and handle material requests. There is no way to manage the catalogue itself. Admins cannot define a new material, set how much of a material a warehouse holds, add a warehouse, or remove one. We want screens for managing materials and warehouses. The repository needs to support these operations so those screens can work without touching Firestore directly.

Today the repository interface only covers reading warehouses, reading stock (per warehouse and consolidated), and creating or updating material requests. The upcoming material-management and warehouse-management view models have to depend only on the interface, so the interface needs new operations. These are: a flow of material definitions, creating a material, setting a stock quantity, creating a warehouse, and deleting a warehouse. Each write returns DocumentUiState<Unit>, like updateRequestStatus, so each view model can turn an Error into a message with one private helper. Reads come back as Flow<DocumentUiState<…>> so loading and error states reach the UI.

I make setStock take the whole Material, not just its id. The stock document needs the material's name, and the implementation keys the stock document by material.id, so setting stock twice overwrites instead of duplicating. That is also why it means "set", not "add". createMaterial only defines the material, and stock is attached later per warehouse. The Firestore implementation in AuthRepository must implement all five methods. Any test fakes of InventoryRepository will probably need the same methods added. Tests should check that setStock writes a document keyed by the material id, and that a write failure comes back as DocumentUiState.Error.